The push message classes override their base hooks under inconsistent names. KinjMorningWishMessage still uses loadPageId, isReadyToShow, isBetweenHour, isTimeToShow and getPriority, while siblings such as ReadBibleMessage use different names again. As a result the messages cannot share one contract on the base class. Every message should implement the same set of hooks under one agreed naming, so that the scheduler treats all of them uniformly.

In KinjMorningWishMessage, the message data takes its page id from loadPageId. isReadyToShow gates the message on isBetweenHour with a 7 to 12 window and then on isTimeToShow. Once that passes, it calls reset and returns the negated Flutter check isTodayEnterMorningWish. getPriority returns PushRotation.advanceInt(7). The base contract is moving to fetchImagePath, checkTrigger, isWithinWindow, isExpired and fetchCount. Other messages already use isWithinWindow, and ReadBibleMessage used isDueAt and getPushId, so this class has to follow or it will no longer override anything.

I am only renaming here. The window bounds, the && short-circuit, reset happening before the Flutter check, the random text pick that throws on null or empty texts, and the rotation argument 7 all stay as they are. The name fetchImagePath for a page id reads oddly, but it is the name the base class now uses. KinjMorningMessage, NightMessage, NightWishMessage and the quiz and plan messages get the same renames. A test should confirm that checkTrigger still returns true only inside the 7 to 12 window with the timeout expired and the wish page not entered today. It should also confirm that fetchCount still advances rotation with 7.